When a response parses fine but the listener's onSuccess callback throws, the exception is caught by the parsing error handler, so the listener gets an error callback for a request that actually succeeded. Parse failures and exceptions thrown inside onSuccess need to be handled separately.

In NetResponseHandler, the code passes the JSON string to listener.onJson. It then converts it with JsonUtils.fromJson into a Serializable and calls listener.onSuccess, all inside one try block. Any exception thrown by the caller's onSuccess code therefore lands in the same catch that handles deserialization failures. That catch logs the exception and then runs its error path, which can end in listener.onError(e). The request did succeed, so reporting it as an error is misleading, and it may also fire after onSuccess has already done part of its work.

I will declare ser before the try and keep only the fromJson cast inside it. The catch block returns after its existing error handling, so onSuccess never runs on a parse failure. I will then call onSuccess in its own try, and any exception from it is only logged with Logger.debug. A test should pin down two things. A listener whose onSuccess throws must not receive onError. Malformed JSON must still reach the existing error path without calling onSuccess.